Several ribbon and menu controls are reachable under second, misleading names. For example, the application menu's Save As button is also called undoItem and saveButton, and the save menu item is also called newItem. These names mislead anyone reading or testing the code. Callers should use only each control's real name.

In RibbonMenuPanel the constructor calls initComponents and then points undoItem and saveButton at saveAsButton, editItem at aboutButton, insertItem at helpButton and removeItem at copyButton. The comment says these names are what the main window uses. MainController does the same thing with newItem, previewItem, viewAction, windowAction and homeAction, and RibbonBar has fileTask as a second name for fileMenu. None of these names describes its control. clickSaveAs going through newItem reads like "new" when it is really saveItem. I could rename the aliases or explain them in comments, but that keeps two names for one object. Deleting them and pointing every caller at the real field is simpler.

Each alias refers to the same object as its target, so behaviour should not change. Clicks, enabled state and listener lookups such as getActionListeners()[0] stay the same. The work is to update every reference:
- AppContext enabling saveAsButton through fileMenu;
- the RibbonBar home, view and window handlers, which become mainTabItem, backItem and forwardItem;
- the RibbonFilterPanel preview path, which becomes printItem;
- JFrameRibbonTest and MainFrameTest.

I still need to check that saveAsButton, aboutButton, helpButton and copyButton can be reached from those callers. The tests should still show two things: Save As through saveItem writes the chosen file and does nothing when there is no document, and the ribbon's tracked enabled controls behave exactly as they do now.